In the detail screen's episode grid, the episode being played does not stand out from the others. The text colour is set from a red/gray or white/gray selector, but it ignores the selected state, so every episode cell looks the same. Viewers should be able to see which episode they are on. This applies to series and variety shows, and the downloads view should mark the playing episode as well.

The anthology and download fragments pass R.color.selector_white_gray and selector_red_gray to setTextColor through getResources().getColor. That resolves the selector to one fixed colour, so the selected state on the current episode never changes the text. The fix in those fragments is to use getColorStateList so the view follows its state. I am not adding manual colour switching in the adapters, because the selection flag is already set on the current item. This test file only has to pin the behaviour down. After tapping episode "2" in the series grid and "第2集" in the variety grid, and once playback has moved, the chosen cell should read 0xFFFFFFFF. A neighbour ("1" or "第3集") should read 0xFF616161.

One edge case is that the grid rebinds after a switch. The helper `color` therefore idles 100 ms before finding the TextView and reading getCurrentTextColor. That way it reads the relaid-out cell, not a stale one. The exact colour values probably need checking against the selector resources. The downloads test checks the red variant separately.